The device-state model's boolean properties are moving to an is-prefixed naming style, so devicePaired becomes isDevicePaired. The pairing collector still assigns the old property name and will break against the updated model. It needs to set the renamed property, with pairing behaviour left exactly as it is.

DevicePairingCollector marks the manager's deviceState as paired at two points. The first is in the no-password branch, which fires only when deviceModelId is "ra-pro". The second comes after getStateFromDevice() has been collected with RecoveryDeviceStateCollector. Both places write devicePaired = true and then call trySendAndClose with a Success carrying the state. Across the state classes, boolean properties are being renamed to Kotlin's is-prefix form: isDevicePaired, isCharging, isRTCSet, isLocked and isBLEIconVisible. Once that happens, the old assignment no longer compiles.

My fix is to update the two assignments in place. I won't keep the old name around as an alias, because two names for one flag would drift apart. Nothing about order changes: the flag is still set before sending, and a non-"ra-pro" model still gets an Error. Any other readers of devicePaired elsewhere probably need the same rename, which I still have to check. A test should confirm that the Success state reports isDevicePaired true on both paths and that the Error path leaves it unset.